The UPL tree processor module no longer fits the reworked core and pipeline APIs. The component base types, RTF style helpers, the document accessors, the progress meter, the UPL runner and the topic splitter have all been renamed, and sibling modules such as the plain UPL processor, the XML exporter and the CSS exporter are being moved onto the new names. Until the tree processor moves too, it cannot build against the current core. It should behave exactly as before: the same phase order, the same error handling and messages, and the same results.

Today performAction in the tree processor works in stages. It sets a progress label and builds a Context from the pipeline's DOM document. It runs initializeBasic with the built-in default program. It clears visited marks from the context node down and then runs the runner's initialize phase. If that phase throws a UPLEvalException, it reports message -158, stores the error-finalize result (or a UPLVoid if that also throws) and returns CONTINUE early. Otherwise, when the batch control value is false and a document element exists, it applies the rules if there are any, then optionally groups and splits. After that it runs finalize or error-finalize, depending on whether the runner recorded errors. reset puts the pipeline's CSS unit map back to the RTF defaults.

Every one of these calls goes through names that the core no longer provides. ComponentCore.ActionResult is now AbstractComponent.ExecutionResult, RTFStyle is RtfStyle, and the progress meter takes setStatusText instead of setLabel. The document wrapper exposes getDocument and getRootElement, and results are stored with setModuleResult. The runner's lifecycle methods carry new names, and the splitter helper is ElementSplitter with a run entry point. The other modules in this package are being ported the same way, so this file has to follow.

I'll map each call directly to its new name and not add a compatibility layer in the module base. A shim would keep the old vocabulary alive in one corner while the rest of the package moves on, and it would hide whether the new methods really match the old ones. A one-to-one translation keeps the control flow readable and easy to compare.

The part that needs care is the runner mapping, because the new names are not self-evident. I plan to map initialize to runMain, hasRules to hasPendingBlocks, process to processNode, errorsOccured to hasFailed, getGroupingElementQName to getDefaultQualifiedName, and clearVisitedStateRecursive to clearNodeFlags. I still need to check each of these against the runner itself. The sibling UPL processor maps its own main call to runPreamble, so "main" has clearly shifted meaning, and I must confirm that runMain really is the initialize phase whose result is the batch control value. I also need to confirm that hasPendingBlocks answers the same question hasRules did, and that clearNodeFlags still works recursively from the context node. Otherwise rules would run twice, run never, or leave stale marks from an earlier pass.

The edge paths must stay exactly as they are. An eval error in the initialize phase still returns CONTINUE before any rules, grouping or splitting run. A UPLValueException from the rules still falls through to the finalize block, which picks error-finalize whenever the runner reports failure. A missing document or root element still goes to the else branch. The message number -158 and all the UPLVoid texts, including the existing "occured" spelling, stay unchanged so that logs and any checks against them keep matching. reset keeps restoring the default units map, now through setCssUnitsMap and getDefaultUnitsMap.

A test should pin down the phase order and the branching, not just that the file compiles. It should check that a program whose initialize phase returns false runs the rules before grouping and splitting. A true batch control value should skip all three but still call finalize. An exception in the initialize phase should yield the error-finalize result and skip finalize. An error recorded during the rules should route to error-finalize. A second pass over the same tree should not inherit visited marks, and after a reset the pipeline should hold the RTF default unit map.